The delivery menu loses its state whenever it is redrawn or moved to another page while already open. After a redraw, the player's current page is forgotten, so the next refresh jumps back to the first page. The open menu probably also stops being tracked, so later clicks may not be handled as delivery-menu clicks. The fish menu forgets its page in the same way. Any menu that is open and reopened should keep both its tracking and the page it is showing.

Right now openDeliveryMenu stores the page in currentPages and, only when addToTracking is true, puts the new inventory into openDeliveryMenus. Both happen before player.openInventory. Opening a new inventory closes the delivery menu that is already open. As far as I can tell, that close handler removes the player's tracking entry and page. So it wipes out the values I just wrote. Redraws pass false, so they never write tracking at all; they counted on the old entry surviving, but the close removes it. The click path then reads currentPages and falls back to 0 when it is null, which explains the reset to the first page. FishMenuManager has the same ordering problem with its page.

I could teach the close handler to skip cleanup during a redraw, for example with a flag. But that adds state that has to be kept in sync. It is simpler to write both values after openInventory returns, once the old menu's close has already run. I will always track the new inventory in that case, because the entry the redraw meant to keep is gone anyway. That makes addToTracking a no-op for tracking; the doc comment and the redraw comment need updating to say so. Early returns on a bad config still store nothing, as before. One thing I should check is whether another listener can cancel the open. If it can, tracking an inventory that never opened is probably harmless but worth a look.

The same reordering applies to the fish menu's page. A test should open the delivery menu on a page above 0, trigger a redraw, and confirm that currentPages still holds that page and openDeliveryMenus holds the new inventory. A second test should do the same for page navigation in the fish menu.